Several packages each carry their own copy of a MathUtils helper, such as the pdf.internal, c.a.pd.internal and core.engine.pd.internal ms.System variants. Code should call one shared math helper, so math behaviour is defined in one place and the duplicates can go.

TriangleAnnotation computes its equilateral triangle width as sqrt(3) times side over two. It gets the square root from com.belvovio.watermark.internal.pdf.internal.ms.System.MathUtils. Other classes call round, abs, min, max, pow and exp on their own package-local MathUtils. Examples are CssTextWriter, BalancedLineBreaker, RotateOperator, PascalString, TransparencyChecker and GaussianBlur. That scatters identical helpers across trees. I am consolidating on MathHelper in com.belvovio.watermark.internal.dotnet.ms.system and switching imports and call sites to it.

Here that means changing the import and the sqrt call. The arithmetic stays the same, so a side of 15 should still give a width of about 12.99. The shared helper needs every overload the callers use: int and double abs, min and max, round with a digits count and a short mode, and sqrt, pow and exp. I should confirm its signatures match. Tests should check the triangle width and centring, and the rounding in CssTextWriter and NumberToLengthConverter.